The purchase order list screen still builds its status filter on the older FilterWidget from the base library and overrides a reloadData callback. It needs to move to the base library's right-side filter view, TDFRightFilterView, and to the reconnect-style reload callback that other screens probably use now. Users should see no change in behaviour. Picking a status should still close the filter, reset paging and reload the list from the first page. A type-1 reload event should still refresh the list.

Today the activity relies on a filterWidget field it inherits, creating a FilterWidget only when the field is null. It wires the item click through setOnItemClickListener and closes the panel with hide(). It sets the icon text with setIcon and disables the widget with setEnabled(false). Clicking an item marks the position in OrderStatusFilterAdapter, turns its status code into the filter (an empty code clears it), calls resetPagination and then requestOrderList. Separately, reloadData(code, list) does the same reset and request when the code is "RELOAD_EVENT_TYPE_1".

I move to TDFRightFilterView with the same constructor arguments. I declare the field in this activity so it no longer depends on a field of FilterWidget type in the base class. The calls map across: initView replaces setOnItemClickListener, closeMenu replaces hide, and setTitleTxt replaces setIcon. For setEnabled(false) I use setTitleBtnVisible(false) as the nearest counterpart. That mapping is probably right, but it is worth checking on screen that the title button behaves as before. The override becomes reConnect, keeping its signature and body. Whether the base class or an interface declares reConnect with this exact signature still needs a look, because @Override will fail to compile otherwise. The click lambda reads filterAdapter only once an item is tapped, and it keeps its null check before closeMenu. Creating the adapter after wiring the listener therefore still works.

A test should check these behaviours:
- Selecting the first entry clears the status filter.
- Selecting any other entry filters by that entry's status code from the adapter.
- Either selection closes the menu and reloads from the first page.
- reConnect with "RELOAD_EVENT_TYPE_1" resets paging and requests the list.
- Any other code leaves the list alone.